The method in TelemetryView named drawWidgets does not draw anything. It hands the current canvas and paint to the widgets and returns early when they do not exist yet. The name misleads readers and callers, so it should be renamed to match what it does. Behaviour stays the same.

The method's doc comment says only that it does nothing until the widgets exist, and its body starts by returning early when backButton is null. It is called in two places: right after the static canvas and paint fields are set, and at the end of the routine that creates the widgets, where lapSelector, graphSelector and gearIndicator are added. In both places it is followed by applyWidgetColors. So its job is to pass the shared canvas to each widget, not to render. Calling it drawWidgets makes it look like a paint call that belongs in the draw loop, and someone could reasonably try to call it every frame or wonder why nothing appears.

I'll rename it to attachCanvasToWidgets and update both call sites in the same file. Nothing else in the code changes. Other files that could call it still need a quick search, and I expect none do. A test only needs to confirm that behaviour is unchanged: calling it before the widgets exist is a no-op, and after they exist each widget holds the current canvas.